The ObjectBox entity metadata classes in the `db.table` package, starting with the IMContactTable descriptor, refer to the library's types by short names whose meaning is unclear. These include the entity-info interface, the property type, the cursor factory, the id getter and the internal-API annotation. Reading or maintaining these classes means guessing what each type is. They should use the library's public type names, so they read like ordinary ObjectBox entity info and build against the published API. The entity ids, property order and behaviour must stay exactly as they are, so existing databases keep working.

Today `IMContactTable_` implements `OooOOO0_2<IMContactTable>`. Each of its seven properties, from `uid` to `isMember`, is an `Oooo000_2<IMContactTable>`. The cursor factory is typed `oOo00o00`, the id getter interface is `oOO00000`, and both `__ID_GETTER` and the nested `IMContactTableIdGetter` carry an `@o0OOO0o_2` annotation imported from `o0O0o00o`. Their roles are still clear from use. The class supplies db name, entity name, entity id 3, a cursor factory, an id getter, the id property and the full property array, which is ObjectBox's EntityInfo contract. So I map the names onto the library types: `EntityInfo`, `Property`, `CursorFactory`, `IdGetter` and the `Internal` apihint annotation.

The need is readability and building against the real API. Nothing in the logic is wrong. The opaque names hide the fact that this is standard entity metadata. That makes the comments about static initialisation order and the repeated literals harder to trust, because a reader cannot easily tell what `Oooo000_2`'s constructor arguments mean.

I'm keeping this to a pure type-name substitution. Java has no type aliases, and wrapping or subclassing the odd types would add a layer for no gain. Every constructor call keeps its arguments exactly as they are. The ordinal runs 0 to 6 and the id is one higher each time. Only `uid` has the extra `true` flag and the db name. The `__ALL_PROPERTIES` array keeps the same order, `__ID_PROPERTY` stays `uid`, and `getEntityId` still returns the literal 3 to match `__ENTITY_ID`. `__INSTANCE` must stay above the property fields, because static fields initialise in text order and the properties would otherwise receive a null entity info. The `@SuppressWarnings("unchecked")` on the generic array creation still applies with `new Property[]`.

The same renaming has to go through the sibling descriptors. `ConversationTable_` follows the same pattern. `IMessageTable_` also uses a to-one getter and relation info, which map to `ToOneGetter` and `RelationInfo`, and it assigns its properties in a static block. The cursor classes need it too. `IMContactTableCursor.Factory` must implement `CursorFactory<IMContactTable>`, or the `__CURSOR_FACTORY` field type will not match. The cursor reads property ids through a field called `OooOoO` on the property objects. I'm leaving that field reference alone for now, but whether it matches the field name on the library's `Property` still needs a look, or the cursors will not compile. The other entity descriptors and cursors in the package probably need the same treatment.

For edge cases, the id getter reads the field directly, so a null entity still throws NullPointerException. That behaviour is unchanged and should not be masked. No numeric ids, names or type classes change, so the stored schema stays compatible.

A test should load `IMContactTable_` and check several things. `__INSTANCE` should be non-null and every property's entity should be that instance. `__ALL_PROPERTIES` should list `uid` through `isMember` in order with ids 1 to 7. `getIdProperty()` should be the same object as `uid`. `getEntityId()` should equal `__ENTITY_ID`. `getCursorFactory()` should create an `IMContactTableCursor`. A put and get round-trip through a store should return equal field values, and similar checks would cover the conversation and message entities.